The project does not build: the preference collection code and other callers read and set a file entry's two flags through accessor names that the file entry class does not provide. The build needs to work again, and the two flags must be saved in the order the store expects.

Right now FileEntry exposes its two booleans as setChanged/isChanged for the `changed` field and setProcessed/isProcessed for `processed`. PreferencesCollector calls FileEntry.getFlagD and getFlagA, and other callers probably call the matching setters, so those calls do not resolve. Flag D corresponds to `changed` and flag A to `processed`. I'll rename the four static methods to fit that mapping and leave their bodies alone. The other option is to edit every caller back to the old names. But the D/A names probably appear at several call sites, and renaming in one class keeps the fix small. I still need to check that nothing else uses the old names.

While in PreferencesCollector I'll also swap the arguments to ControlState.storeFlags so A comes before D. PackageSelectionPreference keeps the D, A order. I think storeFlags wants `processed` first, but I still need to confirm that against its signature. A test should set each flag by itself, check that only the right field changes, and check that storeFlags gets the values in the right positions.